In the quick delivery-note window, scanning a product marked as no longer in use shows a warning and clears the barcode field. The label and reference fields, though, still show the product found before. A refused product should leave no product displayed or selected.

When a scanned product is flagged as no longer to be used, both refusal branches in GWDFFen_QUICKBL do four things: they show the info message, empty mWD_SAI_CBProduit, set vWD_CasProduitTrouve to false, and call WDAPIDivers.repriseSaisie on mWD_SAI_CBProduit. They never touch mWD_Lib_ProduitTrouve or mWD_Sai_Reference. The screen therefore keeps naming whatever product was found last, even though validating then says no product is selected. The fix is to reset those two fields in both branches. The label gets the same "Aucun produit sélectionné" text it probably shows when nothing is found, and the reference is emptied. A shared helper is an option, but resetting the two fields inline in each branch stays closest to the existing code.

Both branches need the same change, because only one of them being fixed would leave the stale display on the other path. The test should scan a refused code and check two things: that the label reads "Aucun produit sélectionné" and that the reference is empty. It should also check that validating still reports that no product is selected.